In MapVendorResolver's branch for the Huaxiaozhu driver package, the local boolean that holds the Apollo toggle result is named as if it meant "use the Didi map". When it is true, the code actually returns TENCENT. The name contradicts the behaviour and misleads anyone reading it. It should describe what the flag really selects, and the routing itself must not change.

In the HUAXIAOZHU_DRIVER_PACKAGE branch, the code reads Apollo.getToggle(NEW_MAP_TYPE_TOGGLE_KEY).allow() into a boolean called useDidiMap. When that boolean is true it returns MapVendor.TENCENT, and otherwise MapVendor.DIDI. The comment above already says that a passing check means TENCENT. So the variable name is the only part that says the opposite, and a maintainer could easily "fix" the branch the wrong way because of it.

I'll rename the local to useTencentMap so that the name, the comment and the return values all agree. I'm not inverting the condition or swapping the branches, because that would change which vendor users get. The current mapping appears intended. The variable is local, so nothing else has to change. The caller's vendor is still ignored here. A test probably should check that the toggle being on yields TENCENT and off yields DIDI for this package, so the mapping is pinned against future edits.